The TV home screen's hero feed exists as two separate classes that describe the same thing. FeedController holds the featured titles and the shown index. GameListState holds the same items, its own selection, the hero image, focus, expansion and visibility. Callers have to check which one they were handed, and each class tracks its own index, so the two can drift apart. I want one hero-feed state that every caller uses, while the TV home panel keeps building it under its present name. The hero, its rows and the details screen should behave as they do now on a leanback device.

Today FeedController is a final class. It keeps its titles in a Movie list and its shown position in index, which pager aliases. It also holds per-title BillboardMeta, an overlay height, a triggered flag and an active flag that defaults to TRUE and is set through setActive. GameListState is a separate final class. It repeats the item list, keeps a separate selection (with selectedIndex as an alias), and adds measured and container heights, visible, enabled, expanded, positionMs and durationMs. It also derives imageUrl from the current item and has update(hasFocus, expand) and an isActive that means focused and on screen. Because of this, FeedContent, showTrackItem and the focus branch in MediaSuspendLambda each test both types. ToggleWithDelay is typed to GameListState only.

The root problem is duplication. The same feed has two indices and two meanings of "active". A hero built as GameListState never sees FeedController's paging or metas. A hero built as FeedController has no image fallback and no focus or visibility tracking. I want a single class to own all of it.

I'll fold GameListState's state into FeedController. I could instead delete GameListState outright, but the TV home panel constructs the hero by that name, and I'd rather not touch that path. So GameListState becomes a thin subclass of FeedController, which means FeedController stops being final. Every caller can then take a FeedController. The selection and selectedIndex fields alias index, just as pager already does, so a step and a selection change move the same counter.

Items have to become untyped, so that a hero holding non-Movie entries still works. getCurrent() returns the raw item. current() narrows it to a Movie or returns null. getCurrent() also keeps imageUrl in step: it resets the image only when the current object changes, so a fallback set after a failed load (maxres swapped for hqdefault) survives repeated reads. setItems clamps index as before and then calls getCurrent() so the image is set straight away. heroImage tries the backdrop first, then a YouTube maxres thumbnail when trailerKey is non-empty, then the poster. For a non-Movie or an empty feed it returns null.

The old active state goes away. isActive now returns enabled and visible, both of which start FALSE. That is a behavior change: the old default was TRUE. Anything that used to call setActive needs to move to update() or to setting visible, and I'll need to look for those callers. isActive also changes from a Boolean to a primitive boolean, which matters for the Kotlin side. With that settled, FeedContent and showTrackItem collapse to a single FeedController check. The MediaSuspendLambda branch casts straight to FeedController and drops its GameListState import, and ToggleWithDelay takes a FeedController.

A test should drive the leanback path end to end. Turn on FEATURE_LEANBACK and save the TMDB key before launch, then skip the upsell and onboarding and wait for the hero and rows to load. Check that the first hero title shows in the paused form ("❚❚ " plus the title) and that every row title appears. Next, press the "▶" button and confirm the second hero title shows. Then press "ℹ" and assert that the details screen opens with that second movie selected and "Details play" visible. This pins down the shared index, since stepping and selecting go through one counter, and it checks that the subclass still drives the panel.